The particle-spawning procedures, including the one in JinkusuLightFlyProcedure, cast each custom spark type to SimpleParticleType before passing it to the server level's particle-sending method, and they import that type only for the cast. The casts are redundant noise. They assume something about how the particle types are registered, and that assumption could break quietly if a registration changes. The procedures should pass the registered particle type directly and drop the import nobody needs, so they read cleanly and keep producing exactly the same bursts of sparks as today.

Right now JinkusuLightFlyProcedure sends six bursts of DARK_RED_SPARK through the ServerLevel particle method m_8767_. Each burst is 20 particles with X and Z offsets of 0, a Y offset of 1 or -1, and a speed of 0.1. Every call wraps the result of DARK_RED_SPARK.get() in a cast to SimpleParticleType, and that cast is the only reason the file imports SimpleParticleType. The particle method takes particle options, so the cast only matters if the registry object's declared type is something wider. The sibling procedures JinkusuAttackBeamFly, NatureAttackBeamFly and OpportunityCuttingFly, plus the pen-expand procedure, already pass the get() result directly in their updated form. That tells me the registered type already satisfies the parameter, and the casts are leftovers from a generic pattern.

My fix is to delete the cast in each of the six calls and drop the import. I could instead keep an explicit cast or store the type in a local variable before the bursts. That would leave the procedure inconsistent with the sibling procedures, and it would keep a narrowing cast that can only fail at runtime if the registration ever changes. Passing the value straight through lets the compiler check the type. If DARK_RED_SPARK turns out not to produce a type that fits the parameter, compilation breaks, and that is a better place to find out than a ClassCastException during flight.

Behaviour must stay identical. The world instanceof ServerLevel guard stays on every burst, along with the 20-particle count, the ±1 Y offsets split three and three, the 0.1 speed and the coordinates. The persistent "tagName" counter logic after the bursts is untouched. The other particle-spawning procedures get the same treatment so the pattern stays consistent; I should check any remaining procedures that use BLUE_SPARK, GREEN_SPARK or DARK_RED_SPARK for the same leftover cast and import. I also need to confirm that SimpleParticleType isn't referenced anywhere else in each touched file before removing its import.

A test should spawn the projectile that runs this procedure on a server level. It should confirm that each tick still produces 120 DARK_RED_SPARK particles, with the same Y offsets, and that the entity is still removed once the counter passes its limit. The main check, though, is that the project compiles without the casts. On a client-side level, no particles should be sent and nothing should throw.